The screen saving a customer cannot tell "no duplicate check has run yet" apart from "a check ran and found no duplicate", since both leave the duplicate state empty. Saving should wait for a finished check, so the state must show that a check completed and what it found.

Right now `duplicateFlow` in `DebtViewModel` is a `MutableStateFlow<Customer?>`. It holds the customer found with the same phone or code, or null. Null therefore carries two meanings: the check has not run, or it ran and found nothing. The observer cannot know when it is safe to go ahead with the save. There is a second effect. A `StateFlow` drops a value equal to the one it already holds, so two checks in a row that both find nothing, or both find the same customer, produce no new emission.

I want the flow to hold the result of the last check, meaning a check object, and keep null only for "no check yet". Then every completed check publishes a distinct value, whether or not it found a match. I am typing the flow as `Any?` rather than the concrete check type. This is probably because that type is not exposed cleanly to the callers that read this `@JvmField`. Because of that, the `Customer` import is no longer needed. Whatever sets `duplicateFlow` and whatever collects it still needs a look, because code that treated the value as a `Customer` will now get a check object. A test should pin down three things: the flow starts at null, a check that finds no match emits a non-null result with no customer, and a repeated check emits again.